The ad slot in the BMI calculator screen, like those in the other ad-bearing fragments, builds its view through an unclear single-letter class and calls an unclear single-letter method to load it. It should use the ads library's real, documented native express ad view type and its load call, so the code is readable and builds against the published API.

Right now `BmiCalculatorFragment` checks `MainActivity.isNetworkConnected(i())` and `!MainActivity.adManager.isPurchased()`. If both hold, it builds a `com.google.android.gms.ads.h`, sets the ad unit ID and a 320×250 `AdSize`, and passes an `AdRequest` to `a(...)`. Otherwise `nativeAdCard` is hidden. The names `h` and `a` are unclear and match no public class or method I can rely on. Here I swap them for `NativeExpressAdView` and `loadAd`. The condition, ad unit ID, size and the `nativeAdCard.addView` call all stay as they are.

The same pattern shows up in `RecipeTabsFragment`, `NonSecretorRecipesFragment`, `BloodTypesFragment` (all five slots), `OverviewFragment`, `ExerciseFragment` and `FoodFragment`. They all need the same rename, and any that import `h` need the import replaced too. This file uses fully qualified names, so it probably needs no import change. I still need to search the project for any other use of `h`. A simple check is that the project compiles and that this screen shows the 320×250 ad when online and unpurchased, and hides the card otherwise.